The vital log screen keeps its rows in a field named `itemsAllergy`. The name looks left over from an allergy screen. It tells a reader the list holds allergies, when it really holds vital log entries from the vitals list call. That makes the refresh and empty-state code harder to follow and invites mistakes. The field should carry a name that says what it holds. Behaviour must stay exactly the same: same adapter, same in-place refresh, same empty text.

The activity builds `VitalsListRecyclerAdapter` from one `ArrayList<Object>`. On a successful vitals list response it clears that list, adds the entries from `vital_grid.getVitalGridList()` when they are not null, and then shows either the recycler view or `tvEmptyText` depending on whether the list is empty. The Javadoc on the field already warns that the adapter holds this very instance, so refreshes must clear and refill it rather than assign a new list. The only thing wrong is the name `itemsAllergy`, which describes data this screen never loads. I'm renaming it to `itemsVitalLog`, which matches the vital log rows it holds.

This is a pure rename within the file. The declaration, the adapter constructor call, and the clear, addAll and isEmpty uses in the success callback all need to change together. I'll check the rest of the file for any other reference I might miss. The field is private, so nothing outside the class can depend on it. I'm not turning this into a reassignment or a new list per response, because the existing comment explains why the adapter needs the same instance. I'm leaving the comments alone, since they don't name the field. No new test is needed, but one that runs a search twice should still see the results replaced, not appended, and an empty range should still show the empty text.